The same Map<String, Int>? parameter is called tabsUrlMap, idReferenceMap, attributeMap or map, depending on which mapper you read, and none of these names says what it holds. Give it one consistent name across the model mappers that says what it actually carries, the breakpoints.

toGroupedModel takes a Map<String, Int>? named tabsUrlMap and only passes it on to transformContainerModel. The image mappers pass the same map to getBreakpoint(). The bottom sheet mapper calls it idReferenceMap and map, and the layout variant mapper calls it attributeMap. It is one value threaded through the whole tree, and the image mappers consume it only via getBreakpoint(). The mismatched names make it look like several different maps. I want one name, breakpoints, everywhere. That beats keeping the local names and adding doc comments, because the names themselves are what mislead.

This is a rename only: types, nullability, parameter order and behaviour all stay the same. Here I rename the parameter of toGroupedModel and its pass-through to transformContainerModel. I also update the matching parameters in the image, bottom sheet and layout variant mappers, including the named argument map in the toBottomSheetModel call and the KDoc text that mentions the old names. Callers that use named arguments need a look, because the rename breaks them. The existing mapping tests should pass unchanged, and none need to be added.